Several screen test classes each carry their own private copies of the same helpers: finding the dashboard's current child step, opening a step, and typing into its fields. They should share one set of helpers in the common test harness. The duplicates drift apart and make new tests harder to write.

SideTabsTest keeps a private child() that looks up R.id.contain_main through the support fragment manager. It also has toWeightStep(), which opens case "12000000", swaps in a StrokeFastTrackWeightScreen by calling ReplaceScreenChildStroke on the DashboardMainScreen, settles, and types the nurse's SAP. TreatmentStepsTest carries the same child() plus open(), in() and typing helpers, and other screen tests have their own copies. I am moving child(), open() and in() into AppHarness as protected methods, so each test class drops its private copy. Making each class's private version protected would not help, because the test classes do not share a base other than the harness.

If I leave the private child() in SideTabsTest, it would not compile against the protected harness method, so I remove it. That also drops SideTabsTest's Fragment import. toWeightStep() goes too. I still need to check whether its callers now rely on a harness version or have inlined the steps.

No new behavior needs a test here. The existing side-tab tests should still pass unchanged against the shared helpers.